The phone's device id, kept under "phone_device_id", is only stored in some paths. Sign-in through the login screen does not store it, so the phone key created after login may be built from an empty or stale id. Sign-in should always store the real device id, and the screen tests should reflect that instead of hardcoding fake ids.

Today LoginActivity reads DeviceUtils.getDeviceId() into deviceId and sends it to the server, but it never puts it into PrefUtils under "phone_device_id". Later code that derives the phone key from that preference plus the user id therefore depends on something else having stored it. The tests hide this gap: RemoteUnlockScreensTest and HomeScreensTest write "dev1" by hand, and SignInScreensTest writes "device-h8" and calls /user/login directly instead of going through the screen. I'll have LoginActivity store deviceId right after reading it.

In the shared ScreenTest signIn helper, which skips the login screen and writes the session prefs directly, I'll also store DeviceUtils.getDeviceId(). That way a signed-in test state looks like a real sign-in. The two tests that make keys will then read the preference back instead of hardcoding "dev1". SignInScreensTest should drive LoginActivity for real: grant READ_PHONE_STATE and ACCESS_NETWORK_STATE, request the SMS code, log in, and check that PersonalInfoActivity opens. It should then check that a KeyInfo exists for the returned uniqueId, which covers the path that was broken.